The channel selection screen is out of step with the rest of the app. Its state and its click events key the channel map by their own key type, but the home screen, the channel editing flow and their tests now group notification channels by the shared model channel type. A map built elsewhere cannot reach this screen without converting it first. The contract also extends its own base instead of the common view contract the other screens use. Channel selection should accept, expose and emit the same channel-type-keyed map, so the maps flow between screens unchanged.

Right now ChannelSelectionContract declares every map as Map<ChannelKey, List<NotificationChannel2>>, using app.model.ChannelKey. That covers the ChannelSelectionState constructor, its copy, component1 and getChannelsMap, and the same accessors on the OnChannelClick and OnFinishClick events. The state keeps the map exactly as passed and fixes channelCount at map.size() when it is built. getChannelKey(index) treats an empty map as absent and returns null. Otherwise it lists the keys and indexes into them. getChannelsAt(index) does the same over the values. The two event classes store the map in a raw Map field, so only the declared signatures carry the key type.

The trouble is the key type. The surrounding code now uses model.ChannelType. The CaldaZa screen imports it, the channel edit view model imports it, and the new CaldaZaViewModelTest builds its channelsMap as a Map<ChannelType, List<NotificationChannel2>>. Any of those maps passed into this contract fails to type-check. The only way through would be rebuilding it under ChannelKey.

I could add a conversion step between screens, but that copies the map on every hand-off. It also risks changing iteration order, and getChannelKey and getChannelsAt depend on that order because they index into keySet and values. Since the key type only lives in declared types, switching the declared type to ChannelType is the smallest honest fix. I'm keeping the method name getChannelKey even though it now returns a ChannelType, so callers don't break for a rename that adds nothing. The same pass moves the contract from ChannelSelectionBase to ViewContract. I still need to check that nothing here or in the callers relied on members only ChannelSelectionBase provided.

None of the behaviour changes. An empty map still gives null from getChannelKey and goes through the same null path in getChannelsAt. An index at or past the size still fails in list.get rather than being guarded. channelCount is still a snapshot, so a map changed after construction still drifts from it. equals and hashCode, as the class comment says, still use only channelsMap. Indexing stays correct only as long as the map iterates keys and values in the same order, which holds for one map instance. I won't touch any of that here.

Outside this file, everything that builds a ChannelSelectionState, an OnChannelClick or an OnFinishClick has to switch to ChannelType keys. That probably means the channel selection view model, whatever navigates here from the home or edit flow, and any mapper that produced ChannelKey maps. I'll search for remaining ChannelKey imports in the channel code. If ChannelSelectionBase ends up unused, it probably needs a look too.

A test should build a ChannelSelectionState from a small Map<ChannelType, List<NotificationChannel2>> with at least two entries. It should check that getChannelKey(0) and getChannelsAt(0) return the first key and its list in map order. With an empty map it should check that getChannelKey gives null and getChannelsAt gives an empty list. It should also check that two states over equal maps compare equal. For the events, it should confirm that OnChannelClick and OnFinishClick hand back the same map they were given, so a ChannelType-keyed map from the home or edit flow passes through untouched.